The WLBB month-daily fetcher and its sibling classes talk to the HTTP client through types and methods with unclear one-letter names (`g`, `e`, `b_2`, `a`). This makes the networking code hard to read and maintain. They should use the xUtils client, request-parameter and HTTP-method types by their real names. Behaviour must not change: each call still POSTs the same form fields to the same URL and handles the reply through the same callback.

Today `WlbbMonthDailyFetcher` keeps a client of type `g` and a params field of type `e`. `fetchMonthDailyList` builds a fresh `e` on every call and calls `a("oper", "findWlbbMonthDailyList")` on it. It then calls `client.a(b_2.POST, url, params, callback)` with a `WlbbMonthDailyCallback` that appends to `results` and reports through `handler`. None of these names say what they are.

I'll retype the field as `HttpUtils`, the params as `RequestParams` and the method constant as `HttpMethod.POST`. I'll also replace the calls with `addBodyParameter` and `send`. Putting the field in the body is the right fit for a POST form. I could wrap the client in a small adapter, but that only adds a layer, so I'll use the library types directly. I'll keep building a new params object per call so nothing leaks between requests.

The constructor now takes `HttpUtils`, so every caller has to pass that type. `CTImplement`, `CMImplement` and `SMImplement` get the same treatment. `WlbbMonthDailyCallback` and the other callbacks probably have to fit the library's callback type, which still needs a look. A test should pin down that one POST goes to `url` with exactly `oper=findWlbbMonthDailyList` in the body, and that the callback still fills `results` and notifies `handler`.